Two test classes each carry their own copy of the same audio-capture logic: attach a listener to the audio tracks, wait until enough bytes arrive, decode little-endian 16-bit samples, and count zero crossings. The copies have already drifted, with a different wait limit and a differently written crossing count. I want one shared way for tests to capture the first N samples the app plays and count zero crossings, so both tests read simply and behave consistently.

Right now toneSamplesAreTheAskedFrequency registers a ShadowAudioTrack listener before launch, clicks state_button_q, and polls up to 500 times at 10 ms until 88200 bytes are written. It then calls stopTone, removes the listener, decodes 44100 shorts and counts sign changes inline, starting from a previous value of 0 and skipping index 0. In the other test class, sweepRisesToItsLimitAtTheChosenLevel does the same capture with a 1000-iteration limit and its own private crossings method. The duplication is the real issue.

I plan to add a small package-private final class in the test package with two static methods. One records a sample count: it registers the listener, runs a Runnable that starts the sound, waits until it has twice that many bytes, with the longer 1000-iteration limit so the five-second sweep still fits, then removes the listener and decodes the shorts. The other counts crossings over a range. Passing the trigger as a Runnable keeps the listener attached before the sound starts without each test managing registration. In the tone test, launch now happens before recording, which is fine because the listener only has to be in place before the click. The "sine crosses zero twice a period" comment moves next to the shared crossings method.

The inline counter and the sweep test's helper give the same count over the same range, so the 2000 ± 4 expectation and the sweep's tolerances stay unchanged. Both test classes lose their ShadowAudioTrack and ByteArrayOutputStream imports, and the sweep test's peak loop iterates over the returned array.